The inspection step fragments have picked up small bits of syntactic noise. There are extra parentheses around View.GONE and View.VISIBLE, casts that add nothing, and a fully qualified Utility call in a class that already uses the short name. These trigger IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In FragmentBreakdownInspectionStep2 there are two kinds of noise. First, the visibility calls on txtPic1, txtPic2 and txtPic3 wrap View.GONE and View.VISIBLE in an extra pair of parentheses. That happens both during setup and in the branches that check openView.getId() against img1, img2 and img3. Second, setPic casts the result of GetOpenImageView to ImageView before assigning it to an ImageView. The cast is only redundant if that method already returns ImageView, and the compiler will confirm that. If it returned a broader type, dropping the cast would not compile. None of these changes alter what runs. The parentheses are pure syntax, and a redundant reference cast does nothing at runtime.

The other inspection fragments have the same kind of lint and should get the same treatment. In FragmentMEPInspectionStep4, the inflated popup_picturename view is cast to View when inflate already returns a View. In FragmentCraneMaintenanceInspectionStep2, the resizeBitmap call is fully qualified even though the neighbouring resizeImage call uses plain Utility. I considered suppressing these warnings instead, but fixing them is simpler and leaves nothing behind. There is no new behaviour to test. A successful build plus a quick manual check will do: confirm the picture-name labels stay hidden at start and appear on the matching image after a name is entered, and confirm that setPic still scales into the opened image view.